Clean up redundant casts in the lock code. SharedLock looks up its per-session hold depth in `owners` and casts each lookup to MutableInteger, even though the map's declared types should already give that. These casts add clutter and compiler or IDE warnings. The same redundant casts appear in nearby lock server and exception code. Locking behaviour must stay exactly as it is.

In SharedLock, `lock`, `unlock`, `unlockAll` and `getDepth` each fetch or remove the session's entry from `owners` and cast the result to MutableInteger. If `owners` is declared with generic key and value types (session to MutableInteger), the casts do nothing at runtime. They only produce "unnecessary cast" warnings. I need to confirm that `owners` really is parameterized with a MutableInteger value type. If it is a raw Map, dropping the casts would not compile, and then the field declaration would have to change too. The fix is only to drop the casts. The null checks that throw NotLockedException and the depth counting stay as they are.

The same pattern shows up elsewhere, so I am handling it in the same pass. In the lock server manager, `startupMap.get("MessageQueueAlarm")` is cast to Object. In LockException, a `toString()+" "` expression is cast to String before being appended to `errBuff`. Both casts can simply go. No behaviour changes, so existing lock tests (nested locking, unlocking when not locked, unlockAll counts) should pass unchanged. A clean compile without cast warnings is the main check.